The section comments in the OpenVPNActivityTest file carry "Job N" numbers, such as "Job 1: start", "Job 7: auto-connect switch" and "Job 9: add config". Those numbers don't follow the file's order and mean nothing to a reader who doesn't have whatever list they came from. Each section header should keep only its plain description ("start", "load locations", "connect" and so on), so the file reads cleanly on its own and won't go stale when the numbering is forgotten.

Today the test groups are marked with comments like "// Job 1: start", "// Job 7: auto-connect switch", "// Job 2: load locations", "// Job 3: pick a location", "// Job 8: public IP", "// Job 4: connect" and "// Job 9: add config". The numbers jump around (1, 7, 2, 3, 8, 4, 9) because the tests are laid out in a different order from the numbering. They probably point to some outside breakdown of work that the test file doesn't explain, so a reader can't do anything with them. The descriptive part after the colon is what actually says what each block covers.

I'll drop the "Job N:" prefix and keep the descriptive words unchanged. One option would be to renumber the groups to match file order, but that just creates a new thing to keep in sync whenever tests move. Another would be to delete the comments entirely, but the short labels still help when scanning the file. Nothing else changes: the test methods, their @Test annotations, the helpers start() and startAndLoad(), and the assertions all stay as they are. There is no behaviour to pin down with a new test. The only check needed is that the suite still compiles and runs the same, and that no "Job" prefix remains in this file. Whether other files carry the same numbering still needs a look.